The comment above the subjects-loading call in CreateQuestionFragment runs two separate notes together across a line break. Readers can easily miss where the first note ends and the second begins. One note covers the failure when no subjects map is cached. The other covers threading and error routing. Each should read as its own statement.

The code reads the cached subjects map from subjectsPresenter.interactor.state and wraps it in Observable.just. It maps it through filterSubjects, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the list to onSubjectsLoaded. The subscribe call has no error consumer. The comment records two facts. First, a NullPointerException is thrown on the main thread when no subjects map is cached yet. Second, results arrive on the main thread and errors go to RxJava's missing-error handler, not to the view. Right now the second fact starts mid-line after "yet.", so it looks like a continuation of the first.

I'll end the first note at "yet." and start the threading and error-routing note on its own line, rewrapped to fit. The wording and the code stay the same. Since only the comment changes, behaviour doesn't move, and I don't need a test for this file. The other edits in this change land elsewhere.